Several names in this dialog and the neighbouring classes are misleading. The static factory on the background-chooser `Action` is called `addAction`, but it only builds an action and adds nothing. The `findViewById` results are still wrapped in casts that are no longer needed. Similar unclear local names appear elsewhere. The names should say what the code does so the code is easier to read and maintain, with no change in behaviour.

In the background chooser, `getActions` builds a list by calling `Action.addAction(id, resId)` three times, for the stock image, the local image and the Bing photo of the day. That private static method only creates a new `Action`, sets its id and its resource id, and returns it. The caller is the one that adds it to the list. So "add" describes the caller, not the method. I'll rename it to something that reads as a constructor-style factory. Because it is private, the only call sites are the three in this class. In `BackgroundImagesHolder`, the `(ImageView)` casts on `findViewById` are redundant, assuming the project compiles against an SDK where `findViewById` is generic. That is probably true, but I should confirm the compileSdk before dropping the casts. The same cleanup applies in other holders such as `DevicesHolder`.

I'm keeping the factory rather than inlining a constructor call, since the factory keeps the three call sites to one line each. This is purely a rename, so behaviour should not change. The things to check are that nothing outside the class references the old method name and that the build still passes without the casts. No new test is really needed. The existing UI behaviour of the dialog should stay identical, and the build passing is the main check. Renaming the Hungarian-style locals in the other files is part of the same sweep.